The weekly report's generate button resolves its labels through `StringRes` instead of the app's generated `R.string` resources. That covers the idle "generate" label and the "generating" label with the display name. Several other screens do the same for their labels, including the locked row, the metric items, the secondary and primary action labels, and the memory wall labels. Every string lookup in these composables should go through the app's real Android resource class, so the text comes from the resources the app ships and each call site follows the same convention.

At present `WeeklyButtonContent` renders one of two branches. In the generating branch it shows a circular progress indicator, an 8dp spacer, and text from `StringResources.stringResource(StringRes.weekly_report_generating, ...)`, with the display name from `uiStateOf($uiState$delegate)` as the format argument. In the idle branch it shows a 20dp icon, an 8dp spacer, and `StringRes.weekly_report_generate`. It is unclear what `StringRes` is, and it is probably not the generated resource class. The app's package is `chat.anai.app`, so the right holder is `chat.anai.app.R`, with ids under `R.string`.

The fix is narrow. I import `chat.anai.app.R` and swap each `StringRes.x` for `R.string.x`, keeping the same resource names. I leave the rest of each call alone: the format-args array, the changed flags 64 and 0, and the `Text__4IGK_g` mask 131070. Changing those would alter what Compose tracks. I could instead point `StringRes` at `R.string`, but that keeps a confusing indirection in place. Referencing `R.string` directly matches what Android tooling expects and lets resource shrinking and lint see the usages.

The same swap has to happen in the other composables that use `StringRes`: `ReportErrorRow`, the metric and streak items in `WeeklyReportScreenKt`, `TextLambda2`, `LinearButtonTextLambda2`, `ButtonLabelLambda` and `TextLambda`. Each needs the import. Every name used, such as `weekly_report_generating`, `weekly_report_generate`, `weekly_report_locked` and `label`, must exist as a string resource, or the build fails. I still need to check that `weekly_report_generating` and `weekly_report_locked` take one format argument, since both pass the display name. A test should render the button in both states and check that the generating text contains the display name and the idle text matches the generate resource.